The radio options dialog binding exposes its two text views as `labelView` and `footerView`, but they are really the dialog's cancel and apply buttons. The wanted outcome is that the fields and the static marker carry names matching their roles, in line with the sibling dialog bindings.

Today `RadioOptionsBinding` stores the fifth and sixth constructor arguments as `labelView` and `footerView`, and its static, non-constant int is `INIT_MARKER`. The javadoc also talks about "the label and the footer". In practice those two TextViews are the cancel and apply buttons. The new sort order binding already calls them `cancelButton` and `applyButton`, and `EditTextBinding` is moving to `initToken`. So I rename the fields to `cancelButton`/`applyButton` and the marker to `initToken`, and fix the comment. Constructor order stays the same: three radio buttons, then cancel, then apply.

Renaming is better than adding alias fields the way `EffectPanelBinding` does, because the old names are simply wrong here. The catch is that callers break. `RadioOptionsFrameBinding` needs a look, and its slot mapping should follow the wallpaper order: home 2, lock 3, both 4, then cancel 5 and apply 6. Every reader of `labelView`, `footerView` or `INIT_MARKER` probably needs updating too. A test should check that slot 5 ends up in `cancelButton` and slot 6 in `applyButton`.